BrowserWebViewActivity2 no longer compiles after the parking request builder moved into the API layer. The parking payment flow in this web view screen has to build again and keep working as before: fetch the fee order, then hand it to the payment step.

In startParkingPayment-style code, BrowserWebViewActivity2 stores the result of ParkingFreeRequestBuilder.getParkingFree in a local typed as GSonRequest. The builder has been reorganized: BrowserWebViewActivity3 now imports it from the api.parking package and calls getParkingFree. Its return type is probably the plain Volley Request now rather than GSonRequest, which would break the assignment here. The least invasive fix is to declare the local as com.android.volley.Request and add that import. Casting back to GSonRequest would tie this screen to an implementation detail the builder no longer promises.

The callback stays a GSonRequest.Callback<ParkingFreeResponse>, so GSonRequest is still referenced, and that import has to stay. Whatever happens to gSonRequest later, probably performRequest or a tag or cancel call, has to accept a Request. That still needs a look, along with whether this file's builder import also needs the new package path. A test should check that the parking fee call still reaches onResponse with a ParkingFreeResponse whose paytype and payurl are filled.